The generated protobuf message classes hold redundant temporaries in their coverage-probe accessors. Locals are assigned once and returned at once, and class literals are stored in a variable just to lock on it. This clutter makes the classes harder to read and review. The code should say the same thing directly, with no change in behaviour.

In ImportCollectionPackageRequest, both $jacocoInit methods load the class id, class name and probe count into locals l, string and n, then pass them to Offline.getProbes. The outer class uses 8169916762019424486L, "anki/import_export/ImportCollectionPackageRequest" and 58. The Builder uses 2765123120692266336L, "anki/import_export/ImportCollectionPackageRequest$Builder" and 33. None of these locals is used again, so I can pass the literals straight into the call and return its result. The owner, name and type parameters are already unused, so the signatures stay as they are.

The same cleanup applies across the sibling message classes and their *Probes holders. That means inlining probe arrays that are stored and then returned, and locking directly on the class literal instead of a cls or clazz local. In CheckDatabaseResponseBuilderProbes, the INITIALIZED check reads the volatile field directly. Its result comes from CONST, which is now assigned without the chained local. The ids, names and counts must stay exactly the same, because getProbes matches on them. A test only needs to confirm that each accessor returns an array of the expected length for both the message and its Builder.